The help and settings screens set up the status bar through an unclear single-letter helper, `i.b(this)`, which gives readers no hint of what it does. Each screen should make the same light status-bar call by its readable QMUI name, so the intent is obvious and easy to maintain.

In `initData`, this help page for the ad-free card begins with `i.b(this)`, imported from `com.qmuiteam.qmui.util.i`. The name says nothing about its effect. I'm confident, though not certain, that it switches the status bar to light mode before the click listeners for `feedback_contact_us` and `iv_back` are set. The plan is to call `QMUIStatusBarHelper.setStatusBarLightMode(this)` instead and import that class in place of `i`. I'm not building a project-local wrapper, because the library already exposes a descriptive entry point.

The same pattern appears in the other feedback help pages, the settings, language, shelf-edit and about activities, so I'll change them all the same way and search for any other `i.b(` uses. A rename of the presenter-class override is under way in at least one of those activities, and I need to check that it fits the base class. Nothing in the layout or listener setup should change. A quick check on a device should confirm the status bar still shows dark icons on each screen.